The comment screen for news articles does not build or route correctly. Its `@Route` annotation carries no path, so ARouter has no way to open it by address. Several calls in the class also use names that the shared libraries no longer expose, or never exposed: the short ImmersionBar methods, a `setEnableLoadMore` helper, `CommondUtil.isEmpty`, `NavigateToDetailUtil.toImagePreview`, and the `nickname` accessors on the user and comment beans. The screen needs to be reachable at its module route and to compile against the current common APIs, with no change to how it behaves.

At the moment `InforCommentActivity` is declared with a bare `@Route`. ARouter needs a path to register a destination, so callers that navigate by route cannot reach this screen. The sibling screens in the same module get "/NEW/..." paths, and the login screen gets "/mine/...". This activity should follow that pattern and be registered at "/NEW/InforCommentActivity". The bare annotation is probably also rejected by the annotation processor, which would break the build outright.

The remaining breakage comes from calls written against names that are unclear and probably do not match the shared libraries. `setupImmersionBar` chains `ImmersionBar.p0(this).l0(false, 0.2f).i0(...).Q(...).H()`. From argument shape and order, these correspond to `with`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`. The colours stay as they are: a transparent status bar with light icons (dark font false, 0.2 alpha) and a white navigation bar. `TestActivity` and `LoginActivity` get the same mapping, which gives me confidence in the reading.

The load-more toggle appears in three places: once in initial setup with false, once after a page response with `viewModel.hasNextPage()`, and once on the failure path with false. The call should be `BaseRefreshActivity`'s `enableLoadMore`, which matches the existing `enableRefresh(false)` next to it. I still need to confirm that the base class actually declares `enableLoadMore` with a boolean parameter. I am leaving the `commentAdapter.setSwitchOnSilently` call next to it alone. The collection-emptiness checks in `onElementClick`, `hasSonComments` and the like handler become `CommondUtil.isCollectionEmpty`. The image preview becomes `NavigateToDetailUtil.previewImages`, with the same list and position. The optimistic sub-comment uses `setNickName`/`getNickName`.

I considered keeping the old names by adding aliases in the utilities or in the base class. I am not doing that, because it would spread duplicate APIs across the common module for the sake of one set of callers. The sibling screens move to the canonical names too, so renaming at the call sites is the consistent choice. I also considered re-adding a `getNickname` to `UserInfo`. I rejected that because the bean setter has to match as well, and two spellings on one bean invite confusion.

A few edge cases need care. `isCollectionEmpty` has to keep the null-or-empty semantics of the old check. The guards around `list`, `getSonComments().getList()` and `commentAdapter.getData()` depend on null handling, and a non-null-only check would let a null through. I still need to look at its implementation. `previewImages` must take the same `(Context, List<String>, int)` order. The nickname copy stays inside the `userInfo != null` guard. I am not changing the load-more state logic, only the method name it calls through.

Other call sites in the module probably use the same stale names and need the same renames. The new video detail activity is already written against the "/NEW/" route scheme. For tests, I want a check that ARouter resolves "/NEW/InforCommentActivity" to this class. An instrumentation test should also confirm three behaviours. Load more is disabled on open. It becomes enabled only when `hasNextPage()` is true. Tapping an image element (type 2) with a non-empty list opens the preview at the tapped position, while an empty list opens nothing.